PaymentActivity still relies on the old app.common.util helpers for posting work to the main thread and for debug logging. The rest of the app is moving to the shared utilities in the app.util package. This screen should use those utilities as well, so that main-thread dispatch and logging behave the same way everywhere. Keeping two parallel helper sets makes maintenance harder and risks the two drifting apart. The screen's behaviour must not change.

PaymentActivity imports ThreadHelper and LogHelper from app.common.util. In two places it wraps UI updates in ThreadHelper.runOnMainThread: the one that toggles tv_restore clickability and fl_loading visibility, and the one that reacts to subscribeDetailList. In openPaymentDialog, when mSelectSubscribeDetail is null, it logs through LogHelper.INSTANCE.log and then returns false. The goal is to point these call sites at app.util.MainHandler and app.util.AppLog2. The bodies stay the same, so the lambdas and the early return behave as they do now. I'm doing a direct swap of the imports and calls. Adding a wrapper or keeping the old helpers alongside would defeat the consolidation. I leave the other app.common.util imports (StatusBarHelper, LegalUrls) alone, because they aren't part of this move.

I need to check that MainHandler.runOnMainThread takes a trailing lambda the same way ThreadHelper did, including whether it runs at once when already on the main thread or always posts. That ordering could affect the loading overlay. I also need to check that AppLog2.debug accepts the same two string arguments. Other activities probably still reference the old helpers and need the same migration, and the old classes can only go once nothing uses them. A test should confirm that the restore and loading toggle still happens on the main thread. It should also confirm that openPaymentDialog returns false when no subscription is selected.